The page change listener in WrapContentHeightViewPager uses meaningless parameter names (i, v, i1). This makes the callbacks hard to read and maintain. The parameters should carry descriptive names matching what ViewPager passes, with no change in behavior.

The anonymous OnPageChangeListener in the constructor names its parameters i, v and i1. The only callback with real logic is onPageSelected. It stores the index in currentPage, checks pageViews.size() against it, and then applies the last measured height through the FrameLayout.LayoutParams cast. With a name like i, a reader has to remember that the value is the selected page index. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks mean.

This is purely a rename. The bounds check stays strictly greater-than, the empty onPageScrolled and onPageScrollStateChanged bodies stay empty, and the comments stay unchanged. Renaming parameters does not affect the override signatures, so nothing else depends on it. The other files in this change probably need a similar look. No new test is needed. Existing behavior around currentPage and height application should simply keep passing.